Every card game keeps its own private "round already settled" flag, and nothing outside that game can read or reset it. The related end-of-round state, such as RedItog and CanToMenu, is already shared in CARDS. The settlement state should live in that same shared place, so common code can see and clear it. Each round's totals must still be added exactly once, no matter how often the result screen is redrawn.

Right now MOUCHE, RAMS, BURA2, SNORE, NINE2, TEN4 and the two Des-based games each declare a private static ItogDone. Each game clears it at the deal, next to CARDS.RedItog and CARDS.CanToMenu. The result-screen code checks it so that Geld, Kol_Vz, Des or the bank is updated only once per round. Because the flag is private in each class, shared code that handles the deal/result cycle, like menu return, restart or switching games, probably cannot query or reset it. That code can only touch the sibling flags already kept in CARDS.

I'll delete the private fields and have every game read and write one public static ItogDone in CARDS. It sits beside RedItog and is reset at the same points. Only one game is active at a time, so a single flag is enough. Each deal clears it, so a true value left over from an earlier game can't block the next game's settlement once that game deals. I keep each game's guard exactly as it is. BURA2, TEN4, the Des game with IZM_MONEY and the other Des game still set the flag after the guarded update. MOUCHE, RAMS, SNORE and NINE2 still set it inside the guard. A test should check two things: redrawing the result screen adds the round's totals only once, and the next game's deal lets its totals be counted again.